The trend-chart activity list fragment is typed against ApiResponse4<List<ActivityDetail>>. The activity position endpoint, getActivesByPosition, is now meant to return ModelResult<List<Banner2>>, so the fragment's declared response type no longer matches what the service hands back. The fragment should consume the activity list in the Banner2 form wrapped in ModelResult, without changing what it does. It should still take the token from the addition field, still hide happy-8 entries when that game is off, and still load everything in one request with no paging.

MovementListFragment extends BaseRecyclerFragment with ApiResponse4<List<ActivityDetail>> as its response type. getFirstCall asks the domain service for getActivesByPosition with the position "客户端走势图", slot 2 and MainApplication.channelNum. needLoadMore always returns false and getNextCall returns null. executeData unwraps the body. If the body and its model are present, it updates the token from addition and then builds ListItems. Each entry whose title contains "快乐8" is skipped while kl8IsShow is false.

The need is a type alignment. The activity endpoint's payload is being expressed as ModelResult wrapping a list of Banner2, so the generic parameter has to follow everywhere it appears. That means the class declaration, needLoadMore, getFirstCall, getNextCall and executeData, plus the loop variable over model. I need to confirm that getActivesByPosition in the service interface declares this return type as well. Otherwise the assignment in getFirstCall will not compile. Banner2 is already imported, and ModelResult from app.model5 replaces the ApiResponse4 import.

I could keep ActivityDetail and adapt each element, but that only adds a conversion layer when Banner2 already models these entries. A straight retyping keeps the fragment's logic untouched. The loop body relies on model, addition and getT(). So ModelResult must expose public model and addition fields, and Banner2 must have getT(). The rest of the loop body, and how MovementAdapter binds items, still need a look for any other ActivityDetail-specific accessors that would need a Banner2 counterpart. I'll keep the local name apiResponse4 to avoid churn, though it now reads oddly. The existing edge case also stays in place: a null title from getT() would throw on contains, and the inline comment already notes this.

Other files are being reworked at the same time; an adapter there moves from ActivityUtils and util4 helpers to app.util3's AppUtils and DateUtils. This fragment uses app.main.core.commons.AppUtils for updateToken, and that dependency is not being touched here. A test should feed a ModelResult with a Banner2 list through executeData. It should check that the token is updated from addition, that happy-8 titles are dropped when kl8IsShow is false and kept when it is true, and that nothing is built when the body or model is null. It should also confirm that needLoadMore stays false.